In MessageActivity, some framework calls are given bare numeric arguments instead of their named constants. One is the mode passed when opening the preferences file, and another is the Toast duration in the missing-WhatsApp branch. A reader can't tell what these numbers mean without looking them up or relying on a comment. Replace them with the framework's named values, keeping behaviour exactly as it is now.

The activity opens its preferences with getSharedPreferences(PREFERENCE_FILE_NAME, 0). When sharing to WhatsApp throws NameNotFoundException, it shows a Toast with a duration of 0, and a comment nearby explains that 0 means Toast.LENGTH_SHORT. Both literals work, but they rely on the reader knowing the underlying values. Another activity in this cleanup, MainActivity, swaps similar literals: Color.TRANSPARENT for 0 and Build.VERSION_CODES.KITKAT for 19. So I'll use the same approach here.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. I'll pass Toast.LENGTH_SHORT and delete the comment, since the constant now says the same thing. Both constants should have the values the literals held, so the preferences file, the "IDDS" and "calling" defaults, and the toast behaviour should all stay the same. There is no logic to test. A quick check that saved preferences still load and the toast still appears is enough.